The typeahead presenter imports PublishSubject and Disposable from package paths that don't exist (ci and fh) rather than from RxJava 2. The project therefore can't resolve those classes or compile. The imports should point at the real RxJava 2 packages so the presenter builds against the library already in use.

This presenter in the typeahead.ui.presenter package builds on BasePresenter and a BaseTypeAheadInteractor. It imports PublishSubject from ci and Disposable from fh. Those package names are unclear and don't match any RxJava package. Other files already import RxJava types from io.reactivex, such as io.reactivex.Single, so RxJava 2 is clearly the library in use. I point the imports at io.reactivex.subjects.PublishSubject and io.reactivex.disposables.Disposable. I don't add wrappers or aliases, because the class bodies should already be written against the RxJava 2 API and only the package paths are wrong.

The same kind of bad path shows up elsewhere. The login-related file imports reactive.Scheduler, schedulers.Schedulers, disposables.Disposable, functions.Function and operators.SingleCreate, so it needs the same fix. That includes the io.reactivex.internal.operators.single paths. I still need to check its voicesearch.DelegatingFunction import. For testing, a compile is the main check. After that, a presenter test should confirm that typeahead queries pushed through the subject still debounce (the TimeUnit import suggests a timed operator) and that the Disposable is released when the view detaches.